The job-info dialog talks to the picker and tip-dialog libraries through short, unclear names such as `c_2`, `a_2`, `a(...)`, `b(...)` and `j()`. Nobody can tell from reading it which setting each call controls, and it probably does not line up with the libraries' normal public API. The sibling dialogs have the same problem. I want these calls written with the libraries' ordinary, descriptive names so the code is readable and easy to maintain. Behaviour must stay exactly the same: same pickers, labels, date range and warnings.

Today this dialog wires up three library features. The job-level field opens an options picker with submit text "确定", cancel text "取消" and title "等级", shown in dialog mode, and fed `options1Items`. Its selection listener writes the chosen level back and looks up the matching code in `options`. The time field opens a time picker from `buildTimePicker`, and the save button shows a warning tip when the job name is empty. All of this goes through names like `com.bigkoo.pickerview.b.a_2`, `com.bigkoo.pickerview.d.e`, `com.bigkoo.pickerview.f.c_2` and `com.kongzue.dialog.v3.c_2`. Setters collapse into overloaded `a`, `b` and `c`, and showing the picker is `j()`. Where those names come from is unclear. What matters is that they hide intent, and they are probably not what the published picker and dialog libraries expose.

The fix is a faithful rename to the libraries' descriptive API. The main risk is the overloaded single-letter setters, so I map each call by its position and argument types, not by its letter. In the options chain, `b("确定")` is the submit text, `a("取消")` the cancel text, `c("等级")` the title, `a(true)` dialog mode and `a()` the build. That gives `setSubmitText`, `setCancelText`, `setTitleText`, `isDialog(true)` and `build`. After that, `a(options1Items)` becomes `setPicker` and `j()` becomes `show()`.

The time builder needs the most care, because `a(true)` and `b(true)` there mean different things. The first `a(true)`, right after the labels, centres the labels, so it becomes `isCenterLabel`. The trailing `b(true)` is dialog mode. The rest map in order: `setType` with year/month/day only, `setLabel` with 年月日时分秒, `setTitleText("选择结束时间")`, `setDividerColor(Color.DKGRAY)`, `setContentTextSize(21)`, `setDate` at now, `setRangDate` from 2010-01-01 to now, `setDecorView(null as ViewGroup?)` and `build()`. I keep the cast on the null decor view so overload resolution stays the same. The trailing lambda still works as the time-select listener. The return type of `buildTimePicker` becomes the library's `TimePickerView`.

For the options picker, the old `.a()` carried no explicit type argument. With named methods I write `build<String>()` so the generic is stated outright and `setPicker(options1Items)` type-checks against a list of strings. The warning becomes `TipDialog.show` with `TipDialog.TYPE.WARNING`, imported instead of the old `c_2` import. The `mContext as AppCompatActivity` cast stays as it is. This task is a rename, not a behaviour change.

I considered two other routes: aliasing the old names on import, or pulling a shared picker helper out of the dialogs. Aliasing keeps the opaque call sites. A helper changes structure across several files when I only want readable calls. So I keep each file's existing shape: fully qualified builder names inline where they are already inline, and imports where imports are already used. The same rename has to go through `EducationInfoDialog`, `TopMiddleDialog` and `UnitInfoDialog`, and I still need to look for any other remaining uses of these short names in the project.

Verification should pin down that nothing visible changes. Tapping job level shows a dialog-style picker titled "等级" with "确定"/"取消", and choosing an entry fills the text and resolves the code. Tapping time shows only year, month and day with centred labels, starting at today, limited to 2010-01-01 through now, and writes back a formatted date. An empty job name produces the warning tip and keeps the dialog open. The project compiles against the library dependencies with no leftover references to the old names.